The business-hours dialog and several other screens call a date helper through an unclear name, `j_2.b`. Nobody can tell from the call site that it zero-pads an hour. These call sites should use the library's descriptively named date utility. The 48 half-hour labels must come out unchanged.

In SetStoreBusinessTimeDialog, the list of times comes from a loop over 48 slots. Each index i gives hour i/2, which is passed to `j_2.b(hour, true)`. The result is followed by ":00" on even indices and ":30" on odd ones, and the whole loop sits in a try/catch. The helper's name says nothing about what it does, so the loop is hard to read. The same opaque `j_2` calls also appear in ShopAppointmentTimeDialog, AppHelper, SelectRecordTimeDialog and other classes. I'll point all of them at `DateUtils` in the same pass. They are `addZero`, `getYear`, `parseDate`, `formatDate` and others, and a single cleanup across every caller avoids a half-migrated state.

The fix is a swap of the import and a rename at each call site. The loop bounds, the suffixes and the error handling all stay the same. I'm relying on `DateUtils.addZero(hour, true)` padding exactly as `j_2.b` did, so 0 becomes "00" and 9 becomes "09". A test should check that the list runs from "00:00", "00:30" through to "23:30" with 48 entries. Any callers not yet migrated still need a look.